The photo album grid stops loading more photos after a failed request. When the device is offline, or the VK request returns an error, the grid stays locked and scrolling to the end never fetches another page. Also, one photo with no 604-pixel size cuts off the rest of that page. The wanted outcome is that paging recovers after a failure and every photo in a page appears, with a placeholder where needed.

In FotoAlbumFragment, the scroll listener skips loading when `loading` is true. Only onComplete sets it back to false, after parsing. If connect() finds no connection, it shows mErrorConnectionDialog and leaves the flag set. onError handles the "Application is blocked" case the same way. The paging trigger, `first + visibleCount == total`, then never fires again. The fix is to clear `loading` in both failure paths: in the offline branch before the dialog shows, and at the top of onError so every error kind is covered. The flag does not need to be restructured.

The parse loop uses getString("photo_604"), so a small photo without that key throws JSONException. The catch stops the loop, and later items in the page are dropped. I want optString, which yields an empty URL. The grid probably shows that as no_photo, but the adapter still needs a look. "id" stays required through getLong. I also update the comments that describe these conditions. A test should cover three things. An offline attempt followed by reconnecting and scrolling must issue a new request. An onError must leave paging usable. A page whose middle item has no photo_604 must still list every item.